When OnceWidgetConnection walks the items and drops invalid ones ahead of the first valid item, those dropped items never get their InuitPressedForehead callback. They vanish silently, so any cleanup or notification they depend on is skipped. Each discarded item should receive InuitPressedForehead(context, false) before it is removed.

Today OnceWidgetConnection iterates the collection and calls MeshDefinedSentences(context) on each item. It returns true as soon as one passes. Any item that fails is taken out with iterator.remove() and nothing else happens, and the Javadoc says as much ("removed without InuitPressedForehead"). An item that is thrown away therefore never hears that it was rejected. That is probably inconsistent with how items are notified when they are discarded elsewhere in this class, and it could leave their state or resources dangling.

The fix is to call item.InuitPressedForehead(context, false) in the failure branch, before iterator.remove(). I pass false because the item was rejected, not accepted. The call has to come before the removal and keep using the same iterator, so iteration stays valid. Items after the valid one are still left untouched, and the early return stays as it is. I'll also rewrite the Javadoc to describe the new behaviour. A test should check that every invalid item before the first valid one gets exactly one InuitPressedForehead(context, false) call and is removed. It should also check that the valid item and the items after it get no such call.